The `itemProvider` field of `LazyItemProvider` is declared as `Await`, but the constructor takes a `PagingItemSource`. The field's type should match what the constructor receives, so that equality and page content rendering can use the item provider as what it really is.

The constructor of `LazyItemProvider` takes a `PagingItemSource` called itemProvider, but the field that holds it is typed `Await`. In `equals`, the other instance's provider is also read as `Await` and compared with `DateUtils.equalsNullSafe`. The declared type says something different from what the class is built with. Any code that wants to use the provider as a paging source would need a cast, or would see only the `Await` surface. That matters now that `ItemContentLambda` gains a kind 6 page-content path that holds a `LazyItemProvider` and an index. That code probably needs the provider's real type.

I'd rather retype the field and the local in `equals` to `PagingItemSource` than cast wherever the provider is used. Retyping keeps one source of truth, and the null-safe comparison still works. I still need to check whether anything reads `itemProvider` expecting an `Await`. A test should check that two providers built with equal sources are equal, and that a null source on either side compares safely.